The mini player adapter and several other UI classes require a HostActivity for their context. That ties them to one activity class when all they need is what any FragmentActivity provides, such as the lifecycle and resources. They should accept any FragmentActivity, so they can be reused under other hosts and wired from a broader binding.

MiniPlayerAdapter keeps a public final HostActivity context, takes a HostActivity in its constructor, and reads it into a HostActivity local when binding a row, next to the title and subtitle views. As far as I can tell the adapter uses this only as a generic Android context, so the concrete type is narrower than it needs to be. Probably HostActivity is a FragmentActivity subclass. I still need to confirm that, and confirm that nothing here calls a HostActivity-only method. If something does, widening the type would break compilation.

The plan is to change the field, the constructor parameter and the local to FragmentActivity and import it. I am choosing this over a plain Context because callers such as MenuBottomSheetController read getLifecycle(), so they need at least FragmentActivity. VideoActionBarPresenter, NavigationCommandResolver, PromptStickerEditLayer and OnboardingController get the same change, and their injection bindings need a look so a FragmentActivity is supplied. A test should build the adapter with a plain FragmentActivity and check that binding still fills the title and subtitle.